On the product detail page, the buy button of a recommended package only drops each of the package's products into the cart. The user has to go to the cart and check out from there. The button should buy the package straight away, as the page's buy-now does, and open the order confirm page listing the package's goods. The cart should stay untouched.

Today showPackages gives PurchasePackageDialog a buy listener that takes the ppids the dialog hands back and calls addToCart for each one. So a package's "buy" behaves like a multi-item add-to-cart, and the order page is never reached. What is wanted is the same route as the buy bar's buy-now. That route goes through detailViewModel.buyNow, which already carries a ppidInGroup slot for a package's goods. I take the first ppid as the main product and join the rest with commas as ppidInGroup, with a count of 1. The remaining arguments stay null or 0, since no sku options, delivery way or trade-in are picked from this dialog. I should still check in buyNow that those nulls are safe. The same check applies to an empty ppid list, where firstOrNull gives null.

The class comment that says the buy button puts the products into the cart needs the same update. The old test expected cart entries after tapping the dialog's button, so it shrinks to checking that the package is listed. A floors test should pin down the new flow. Tapping 立即购买 closes the dialog and opens a confirm page showing both the phone and the charger, and the cart count stays 0.